When a station's price list has a slot whose price is the "--" placeholder, opening the station page breaks and the price chart is not drawn. A placeholder price should not block the page. The chart should still show every slot, and the highest real price should still set the scale.

In PowerStationFragment, the loop that finds `maxPrice` calls `toDouble()` on every entry's price. A "--" placeholder, or any other non-numeric price, makes that call throw, so the chart is never built. The current-slot block already treats the placeholder as a case of its own (`PRICE_FORMAT`), so such prices are expected data. I will skip any entry that does not parse and compare against the current max with `toDoubleOrNull()`, using negative infinity as the fallback. That way a non-numeric `list[0].price` seed is replaced by the first real price. If nothing parses, `maxPrice` stays as the seed string. PriceAdapter therefore also has to cope with a non-numeric maxPrice. It currently checks only for emptiness, so it would call `toDouble()` on "--". I will make both of its height branches check that maxPrice parses, and the price branch also that the price parses, and fall back to the base height otherwise. Its vipPrice branch still checks only for emptiness, so a placeholder vipPrice probably needs a look too.

In the current-slot branch, the empty-list path hides `currentTimeLL` and `kdPhotoLL`, but the non-empty path never shows them again. I will make it show them. A test should load a list where the current slot is "--" and a later slot is "1.15", then assert that the chart lays out both rows.